When changing the password from settings, the phone verification screen requests and checks its SMS code under event "11". The reset-password step that comes next expects a code issued for the "forget" event, so the flow can fail after verification. The code must be requested, checked and used under one event so the change completes.

In MobileVerificationActivity, mType selects an event string that submit() uses when it checks the code. For case 1, the change-password title, that event is "11". getCode() also hard-codes "11" no matter what mType is. A code verified here is then passed to ModifyPasswordActivity, which resets the password under the "forget" event. A code issued as "11" probably does not match there. I think "forget" maps to event value "2", but I still need to confirm that against the backend event list.

I will set case 1 to "2". I will also make getCode() send the type field, so the code is always requested under the same event that submit() checks. Keeping a separate hard-coded value in getCode() is what let the two drift apart in the first place. This also changes what the other mType branches request, so each of their type values needs a check. The type field must be assigned before the user can tap get-code. A test should confirm that for mType 1 the request and the check both use "2", and that the reset then accepts the code.